The series/parallel calculators mishandle the minus sign in input fields. Every minus is stripped, not just a sign in front, so an entry like "1e-3" is silently read as 1000, and a malformed entry like "5-3" is accepted as 53. A leading minus should still count as positive. Any other minus must stay, so negative exponents work and malformed text is rejected.

Right now validation in this class trims the frequency, Rs and Ls strings and then calls replace("-", "") on each before isNumber and new BigDecimal. That drops every hyphen. It is meant to turn a negative entry into a positive one, but it also flips negative exponents, which the doc comment says are accepted because isNumber takes anything BigDecimal parses. So "2.2e-6" becomes "2.2e6", and text with a stray internal minus is glued into a valid-looking number instead of being reported. The fix is to drop only a leading minus, using replaceFirst("^-", ""). Because trim() runs first, "leading" means the first non-space character. I could parse and then take abs(), but that would change the validation path more than needed. The same pattern exists in the sibling SeriesParallel classes, so I am making the identical edit in each of them, and I am updating the doc comment here to say a leading minus is dropped.

The checking order and the first-invalid-only reporting stay as they are. A test should pin down that "-5" parses as 5 and that "1e-3" parses as 0.001, not 1000. It should also check that "5-3" in any of frequency, Rs or Ls fails isNumber and produces that field's error. For a value like "-1e-3", only the sign in front is removed.